When the server response string is null, the JSON helper crashes or fails before its own null check can run, because it parses the string first. The app should instead skip the parsing and the preference updates when there is no response, and handle it gracefully.

In JSONHelper, two methods build a JSONObject from json_str and only afterwards test whether json_str is null. Passing null to the JSONObject constructor throws (probably a NullPointerException rather than the JSONException the surrounding try expects), so the guard that follows never does its job. The first method writes endpoints such as PREFS_OAUTH_ENDPOINT and PREFS_FEEDBACK_ENDPOINT into SharedPreferences. The second picks an error message, starting from R.string.s0_72, and branches on asicsAction, for example ACTION_POST_RESET_PASSWORD.

The smallest fix is to move the construction inside the existing null check, so parsing only happens when there is a string. I could also wrap everything in an extra catch, but that would hide the bad ordering. I still need to check what each method does on its null path: whether the default error message is kept and json is never read while unset. A test should pass null for json_str and confirm that nothing throws and no preferences are written.